The fund overview at the top of the fund picker is built by hand. It shows a "Set aside" label, the earmarked total, and a row of Target, Monthly and Ahead/Behind values. It does not match the overview card used elsewhere in the fund screens, so the same figures look different depending on where the user sees them. The picker's overview should use that same shared card, including the progress toward the total target and the amount still left to reach it. That keeps the fund summary consistent across the app.

Today `FundsOverview` in `PickerScreens` wraps a `Column` in a rounded `Surface` and lays out its own content. It shows a "Set aside" label, `totalEarmarked` in headline style, and a `Row` of three `labeledValue` calls for target, monthly and the on-track delta. The delta's label flips between "Ahead" and "Behind", and its colour switches between primary and error. This is a parallel version of the fund overview, and it drifts from the shared card in `app.fund.ui`. I want to keep the outer `Surface` and padding but replace the inner content with `FundOverviewCard`, so there is one rendering.

That card takes derived figures instead of working them out itself, so I compute them here. Progress is earmarked over target, guarded to 0f when `totalTarget` is not above zero so an empty setup doesn't divide by zero. Remaining is target minus earmarked, coerced to at least 0.0, so being over target doesn't show a negative amount. I don't clamp progress above 1. The ring's percentage label coerces into 0–1, but I still need to check how the ring itself draws an overshoot. I pass primary for both accent colours, and for the delta I use error when `onTrackDelta` is negative, otherwise onSurface. Note that "ahead" no longer gets the primary tint. The list argument goes in empty; it is probably a per-period series the picker has no data for, and I should confirm the card copes with an empty list. The `labeledValue` import becomes unused here and goes, and I need to import the card.

A test should pin down a few things: progress is 0 when target is 0, remaining is 0 when earmarked exceeds target, and the delta turns the error colour only for a negative `onTrackDelta`. Zero counts as on track.